The quick-add item list's load callback uses the raw, untyped FindCallback. Its done method takes plain Object and Throwable and casts them by hand. This loses compile-time checking and hides a type mismatch until runtime. The callback should receive a typed list of ParseObject and a ParseException directly.

Today QuickAddItemsLoadCallback implements the raw FindCallback, so done(Object list, Throwable error) gets untyped arguments. The first thing it does is cast them to List<ParseObject> and ParseException. Those unchecked casts make the compiler warn and defer any mistake to a ClassCastException at runtime. FindCallback is generic, so the straightforward fix is to declare FindCallback<ParseObject>. Then done can take List<ParseObject> others and ParseException parseException directly. I keep those names so the rest of the body, which branches on parseException == null and fills this.items, works unchanged.

Whether the old two-argument Object/Throwable override is still needed to satisfy a bridge or another interface needs a look. With the generic parameter, the compiler should generate the bridge itself. The same cleanup is happening elsewhere, for example the GridLayoutManager call that now passes getActivity() and spanCount. Other raw FindCallback users probably deserve the same treatment. A test should check that a successful query still marks added or liked items and appends the page to the adapter, and that an error still takes the non-null branch.